The code that resolves services through `Elixir.get(SomeClass.class)` still casts every result by hand. This happens in `SectionField` and in a number of other UI classes such as wizards, tree actions and panels. Repository lookups that end in `find(...).get()` and `getSelectionJ()` carry the same redundant `(FileObject)` casts. The casts are noise, hide the types the calls already return, and invite mismatched casts later. The cleanup should remove them so the code relies on the typed return values. Behaviour stays the same.

Right now `SectionField` casts in five places. In `dots()` it casts `Elixir.get(ElixirFrame.class)` and `Elixir.get(RepositoryExplorer.class)` to their own types. In the add-data-source path it wraps `Elixir.get(ElixirFrame.class)` in a cast just to call `showWizard`. In two places it casts `RepositoryConverter.toFO(...).find(name).get()` to `FileObject` before assigning `m_ReportFO`. Each cast repeats the class literal or the target field's type. The other touched files follow the same pattern, for example `ChooseStylesheetPage`, `ReportTreeActions`, `DataTree`, `SubCanvasPanel` and `SectionInvocationPanel`.

Dropping the casts only compiles if `Elixir.get` returns the type named by its `Class<T>` argument and if `find(...).get()` already yields a `FileObject`. The same holds for `getSelectionJ()`, `ExtraTodo.getFileObject` and `getAdapter(ISecurity.class)` in the other files. I am assuming those signatures are generic in that way, and I still need to confirm each one. Any call site whose return type is raw or `Object` will fail to compile without its cast, so the compiler will flag it rather than letting it slip through. I am not adding a typed wrapper helper, because the typed call itself is the cleaner choice.

The edge cases stay as they are. The `try`/`catch` around the lookup still sets `m_ReportFO` to null on any exception. Removing the cast does remove one possible source of a `ClassCastException`, but that path already ends in the catch. No new behaviour needs a test. A clean full build across every file that touches `Elixir.get` is the real check, along with the existing UI paths for choosing a report and adding a data source.